Appointment results carry their payment information as a `RefereeDao`. That type does not describe a payment. This affects both the appointment detail and the result returned after creating an appointment. Mapping an appointment response into these models is awkward, and screens that show booking payment details cannot work with the app's own appointment payment model. Both models should expose their `payment` as that appointment payment model. Everything else in them should stay as it is: the other fields, the null checks and the constructor order.

`AppointmentDetail` declares `public final RefereeDao payment`, and the constructor fills it from a parameter that is also typed `RefereeDao` and named `refereeDao`. The Javadoc says that parameter is stored without a null check, along with `remark`, `consultationMode` and `attachmentIds`. `CreatedResultAppointment` has the same pattern: its `payment` is a `RefereeDao` stored unchecked. The payment data really belongs in `app.appointment.model.PaymentEntity`, so whoever builds these models has to squeeze payment data through an unrelated type. That mismatch is the root of the problem.

I could add a second field alongside the old one, or convert at the edges. Both would keep the wrong type alive in the public shape of the model. Instead I will change the declared type of the field and the constructor parameter to `PaymentEntity` in both classes, and import it. The parameter position stays the same, so existing call sites only need a different argument type, not a reordering. In `AppointmentDetail` I am leaving the parameter name `refereeDao` as it is to keep the change narrow, even though the name is now misleading. `payment` stays exempt from `Intrinsics.checkNotNullParameter`, so a response with no payment still yields null rather than a crash.

The code that builds these objects needs to pass a `PaymentEntity` now. That is probably the mapping behind the repository's `getAppointmentDetail`, `getUpcomingAppointmentForHome` and the create methods, and it needs a look. Anything that reads `payment` and expects `RefereeDao` members needs a look too. Tests should pin three things. Mapping a response with payment data puts the expected `PaymentEntity` into `payment` for both models. A missing payment stays null without throwing. The existing null checks, for example on `appointmentDate` and `doctorName`, still throw as before.